Many classes stand in for composable lambdas, and each one implements the `@Composable () -> Unit` function type directly. This class, PickListMaterialContent, is one of them. They should all extend a single shared base type, so they behave the same and are handled in one place.

Today PickListMaterialContent implements `@Composable () -> Unit` itself. Its `@Composable override fun invoke()` forwards the captured item callbacks and onDismiss on to ConsumableLabelSection. Many sibling classes repeat this same pattern: StatusComposable, ToolbarContent, LabelTextLambda, MaterialRowRenderer and others. Each of them names the composable function type directly as a supertype. Having one common base class for all of these zero-argument composable holders removes that repetition. It also probably lets the project put the Compose function-type plumbing in one spot.

I'll switch the supertype to ComposableFunction0() and add the import from the composable package. The `@Composable override fun invoke()` body stays as it is. The constructor parameters also stay, including the nullable ApiEnumBase callbacks. I still need to check a few things about ComposableFunction0. It must be an open or abstract class with a no-arg constructor and an overridable `@Composable invoke()`. It must also still be usable wherever callers pass these instances as `@Composable () -> Unit`. A test should show that an instance can still be handed to a slot that takes a composable lambda, and that it renders ConsumableLabelSection with the same arguments.